In the config screen, each row's control widget is never treated as a selectable child. Keyboard or controller navigation and narration cannot reach the controls, so a user cannot tab to a setting or hear it announced. Each row's control should be selectable and announced.

ConfigEntryWidget keeps two lists. The children list gets the control and the label in the constructor. The selectableChildren list is always empty: it is declared as List<? extends class_6379>, so nothing can be added to it, and the constructor never tries. Whatever reads selectableChildren, probably an override that narration and focus traversal use, therefore sees no selectable element in the row, even though the control is a real interactive widget.

I am changing the field's type to a plain List<class_6379> so it can accept elements, and adding this.control after the two children are registered. I am leaving the label out of this list on purpose. It is text, not something the user acts on, so adding it would only create a useless focus stop. I still need to check that the selectable-children accessor returns this field and that class_339 satisfies class_6379. A test should confirm that each entry reports exactly one selectable child and that it is the control.